The battery-save result screen still toggles its app list's touch handling through an old setter-style call. Elsewhere the codebase is moving to clear, idiomatic names for view and presenter APIs. This screen should follow the list view's current API without changing behavior: scrolling is allowed before cleaning and blocked once cleaning starts.

Today `SaveBatteryResultFragment` calls `setTouchAble(true)` on `rvApps` in `setupViews`. When cleaning begins, it shows `cleaningLayout`, scrolls the list to position 0, calls `setTouchAble(false)`, and then calls `present.startPowerSave()`. The same cleanup in other fragments swaps unclear calls such as `e(...)`, `q()` and `r()` for named ones, and getter/setter pairs such as `setMaxSpeed` for property access. The custom list view probably exposes touch handling as a Kotlin var named `touchAble`, so I should assign it directly rather than rely on the Java-style setter. Whether that setter still resolves needs a look at the view class.

I only touch the two touch-flag call sites. The other `setX` calls here, like `setLayoutManager`, `setAdapter` and `setText`, belong to framework classes and can stay as they are. Order matters: touch must still be disabled before `startPowerSave()` so the user cannot scroll during cleaning. A test should pin down that the list responds to touch after setup and ignores it once cleaning starts.